The tests set and check the scorecard's page through a field called `tick`. They also carry "Job N" labels in their class comments. Neither tells a reader what the test is about. The field name should say that it holds the result page, and the comments should describe what each test covers.

Right now MenuScreensTest opens the results screen by setting game.miniMap.tick to 3, together with playState 210 and screenState 103. The other tests treat that same field as the page counter: 0 is the ranking page, 1 is the scorecard, 3 is the round's result page. The name tick suggests an animation counter, and that hides what the field means. I am renaming it to resultPage wherever the tests use it. The game code needs the same rename, for example MenuPanel, which sets it to 0 or 1 when the scorecard is opened. I am also renaming swingMeter.spin to strokeCount, because that field counts strokes.

I could have left the field alone and added comments at each place it is used. A rename is cleaner, though, because every assertion then reads correctly on its own. The class doc's "Jobs 5, 6 and 7" prefix goes as well, since it refers to a numbering that means nothing in the code.

Behaviour does not change, so this test keeps the same page value, 3, and the same state setup. Any remaining uses of tick in the game code still need a check.